Nothing tests what happens when the instrument reports that it has joined a Wi-Fi network with no password. An empty password could easily be read as a missing or failed connection, so open networks would quietly stop working in the app. I want an end-to-end check proving that a "connected" Wi-Fi status for a password-less network still reaches the app as a successful connection.

The existing tests in BleLinkJobTest drive the whole link. They call connect(), push a proto from BLEPeripheral.instance with sendProto, then use idleUntil to wait for the app-side effect, such as the CMDError reply to an unknown command. The Wi-Fi status path has no such check, and I see a real risk that handling code treats an empty wifiPassword as absent and drops the update. That could happen through a blank or non-empty guard, or by failing to parse an empty field in the bean. I'll follow the same pattern rather than unit-testing a handler in isolation, because the failure could sit anywhere between decoding the UpdateWifiStatusReq and updating state. Only the full path catches all of it.

The test sends a DeviceWifiBean with connectStatus 1, account "Open-Net", an empty password and port "8080", then waits for the effect. The observable effect I rely on is DeviceModel.lastDeviceName becoming "Open-Net". That the handler stores the Wi-Fi account there is an inference I still need to confirm in the handler. If it writes elsewhere, the assertion must follow. Filling in port keeps the empty password as the only unusual field. Using a distinctive account name means the wait cannot pass on leftover state. Only the test file changes. If the test fails, the production fix belongs in the Wi-Fi status handling, and I'd check that next.